Several views pass bare integers such as 8 and 0 to setVisibility, and some need comments to explain what the numbers mean. These should use the named visibility constants instead, so readers can see at a glance what is hidden or shown and the explanatory comments are no longer needed.

In CarouselCardView, the more-button toggle and the title visibility both pass 8 or 0 to setVisibility. These stand for GONE and VISIBLE, but nothing in the line says so. The same pattern shows up in CardPreference, ProgressWebViewClient, PlaceholderView, DeviceViewHolder, SimpleIdAdapter and SearchSuggestionsArrayAdapter. Several of those carry comments like "8 is GONE" only to decode the number. I'll replace the literals with View.GONE and View.VISIBLE, and add the android.view.View import where a file doesn't already have one. CarouselCardView needs that import. I'll also trim the comments whose only job was to explain the numbers, and keep the parts that describe behaviour.

The values are identical, so behaviour must not change. The ternaries keep their conditions and branch order: a blank title is still GONE, and the more button is still GONE when `gone` is true. Nothing new needs testing. The existing visibility checks should still pass, and the one thing to confirm is that each replacement maps 8 to GONE and 0 to VISIBLE and never swaps them.